The export settings code is full of casts that do nothing. Iterators and maps are already generic, so casting `iterator.next()` to `BformatAttr`, or a `Hashtable<String, WritableWorkbook>` lookup to `WritableWorkbook`, repeats what the compiler knows. The same goes for the `(short)` on the bold-weight constants. These casts raise redundant-cast warnings and make the Excel export paths harder to read. Please remove the unnecessary casts throughout this class, in line with the same cleanup in the related export and publication classes. The generated files must stay exactly as they are today.

This class builds the Excel exports. On the older path it fills `WritableWorkbook` sheets, and on the 2007 path it uses `SXSSFWorkbook` and `SXSSFSheet`. Again and again it walks a typed collection, such as `Iterator<BformatAttr>`, `Iterator<BcodeSetDetail>`, `Iterator<String>` or `Iterator<Long>`, and then casts `next()` back to the element type it already has. The writer lookups do the same. `fileWriterMap` is declared as `Hashtable<String,WritableWorkbook>` or `Hashtable<String,SXSSFWorkbook>`, yet each `get` is cast to the value type. The bold-weight setters cast `XSSFFont.BOLDWEIGHT_BOLD` and `BOLDWEIGHT_NORMAL` to `short`.

These casts are most likely left over from before the collections were given type parameters. They never fail and they change nothing at runtime. Type erasure means the compiler already inserts the checkcast when a generic `next()` or `get()` is assigned to a typed variable. The only effect of the casts is redundant-cast warnings and extra clutter in long export methods.

The fix is to drop the cast wherever the static type already matches the target, and leave everything else alone. I prefer this to turning the warning off or adding `@SuppressWarnings`. Suppression would keep the noise in the code and could hide a cast that matters later. Some casts are not redundant, and I keep them. `(XSSFFont) wb.createFont()` and `(XSSFCellStyle) wb.createCellStyle()` narrow from the POI interface types, so they really are needed. The related engine class changes the same way: it drops the cast on `getSheetAt(0)` but keeps `(SXSSFSheet) codeSetListSheet`. I follow that rule here.

Each removal is only valid if the declared type really carries the information, so I check every one before deleting it. For `curCodeSetListSheet = wb.createSheet(...)`, `wb` must be typed as `SXSSFWorkbook`, so that the covariant `createSheet` returns `SXSSFSheet`. If it is a plain `Workbook`, the cast has to stay. The `taxonomyNodeToDynAttrListMap.getKeyList()` call and the `getFormatAttrMap()` map both need generic element types, not raw ones. `getExcel2007FormatRulesObj` needs to be declared as returning `Excel2007FormatRulesObj`. For the bold-weight setters, the constants need to be declared `short` already, because otherwise `setBoldweight(short)` will not compile. If any of these turns out to be raw or wider than expected, the compiler will reject the change, which is the behaviour I want. The change cannot go wrong silently.

No logic changes anywhere else. The null checks on the returned writer, the `colPos` counting, the rule that skips blank codes and navigation codes, and the media-type check on dynamic attributes all stay as they are. The companion cleanups in the publication utility, the export engine and the validation-rule setup follow the same pattern. Together they should clear the redundant-cast warnings in this area without any API changes.

Testing is mainly about showing that nothing changed. The class must compile cleanly, and the redundant-cast warnings for these lines should be gone. An export run on the legacy Excel path and on the 2007 path, with dynamic columns and code-set list sheets, should produce the same output as before. That includes the header row names, the "List_POS_" sheet naming, the data-validation lists, and the bold and normal Arial 10 fonts in the header and required-field styles. Comparing the output files before and after on a fixed job setup would pin that down.